On the search results screen, switching the search type from goods to shops and searching again should list matching shops, but it does not behave reliably. A new word can reuse the page number left over from scrolling, and a failed request refreshes the goods list even in shop mode. A fresh search should start cleanly and show the right list.

Today the editor's search action and a tap on a suggestion both set `searchWord` and call `search()` without touching `curPage`. A new word therefore asks for whatever page the previous query had scrolled to. In `MSG_SEARCH_FAIL`, list mode always notifies `listAdapter` and sizes the empty view from it, even when `currentType` is not `ZcodeApplication.GOODS`, so the store list is never refreshed. `curPage` also stays advanced after a failed page, and `refreshListView` is never told the refresh is complete. I will reset `curPage = 1` at the points where a new word is entered, not inside `search()`, because `search()` is probably also the load-more path and has to keep the page it was given. The click on `tv_to_search` still needs a look to confirm it starts at page 1 too.

On failure I will step `curPage` back only when it is above 1, so it never drops below the first page. I will then pick `listStoreAdapter` or `listAdapter` by `currentType` and call `onRefreshComplete()`. While I am here, the suggestion callback compares its reply against the untrimmed field text while the request sends the trimmed word, so I will trim both. The test should cover the whole flow from the results screen. Search 沃土 and wait for 5 results. Open the type popup from `tv_search_title` and pick item 1 in `search_group_list`. Enter 禾丰 and click `tv_to_search`. Then assert that exactly one result comes back and that its store name is 禾丰种业专营店.